The generated Dagger component for the cleaner manager imports and calls a helper class, t1.a_2, whose name says nothing about what it does. Both the builder's required-argument check and the per-member null checks in injectCleanerManagerImpl go through it. Nobody reading the component can tell these are builder-requirement and not-null-from-component checks, and the doc comments just repeat the opaque names. I want this component to use the standard Dagger runtime checks under their real names, with the same behaviour, and the comments updated to match. The sibling cleaner component is getting the same cleanup.

Right now DaggerCleanerManagerComponent.Builder.build() calls a_2.a(CleanerComponent.class, cleanerComponent) before constructing CleanerManagerComponentImpl. injectCleanerManagerImpl fetches five values from the parent CleanerComponent: the condition manager, logger, cleaner set, launcher and work coroutine scope. It passes each one to a_2.d before handing it to the matching CleanerManagerImpl_MembersInjector method. From the call sites these are clearly the usual Dagger guards: the builder checks that a required dependency was set, and injection checks that a component-provided value is non-null. The names carry none of that.

The fix is to import dagger.internal.Preconditions and use checkBuilderRequirement and checkNotNullFromComponent. One detail needs care. The old builder call takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. I swap the order instead of copying it. I could add a readable local wrapper around a_2 instead, but that would just be a second layer of indirection. DaggerCleanerComponent is moving to Preconditions and DoubleCheck at the same time, so using the real runtime keeps both components consistent. Before I can drop the t1 import, I should probably check that nothing else in this file still uses a_2.

Behaviour should not change. The builder setter still fails immediately on null through getClass(). build() still refuses to proceed when cleanerComponent was never set. Each injected member is still checked before injection, in the same order. The comment about provideCleanerSet building a new set per call stays accurate and needs no change. I update the two Javadoc comments that mention a_2.a and a_2.d so they describe the Preconditions calls. The project also needs to depend on the Dagger runtime, which it probably already does given the sibling component.

For tests, two things should hold. First, calling build() without setting cleanerComponent throws. Second, injecting a CleanerManagerImpl through a real CleanerComponent fills all five members and returns the same instance. The new Robolectric GenericCleanersTest wires cleaners through real implementations that it constructs directly, so running it does not confirm that the graph still builds and injects correctly after the rename.